ChartLegendRenderer no longer lines up with the rest of the charting code, whose types have been renamed. Its superclass, the helper it uses to size legend text, and the data-group type its formatter overload takes all point at the old names. It needs to track the current names so the chart module builds and the legend renders as before.

ChartLegendRenderer currently extends argument.politics.entry.ViewportRenderer. Its constructor sizes textPaint at 9 through argument.commercial.strip.DisplayUtils.dpToPx. One of its native Ooo0o overloads takes a concern.everybody.entry.ChartDataGroup<?>. The surrounding code is moving to new names. GridAxisComponent now calls DrawUtils.dpToPx for its text size and padding. The generic data-holder class in concern.everybody.entry is desperateorigin, and nothingbomb's ooO0o00o already returns a List of it. So this file probably refers to names that no longer match and will not compile against the rest.

The fix is to repoint the three references only. The superclass becomes argument.politics.entry.AxisBase, the dp helper becomes DrawUtils, and the formatter overload takes desperateorigin<?>. Nothing else here changes, including the paint setup, the left text alignment, the Canvas overload of Ooo0o and OooO0oO(Canvas). AxisBase is a new superclass, so I still need to check that it carries whatever ViewportRenderer provided. Because the methods are native, the new parameter type changes the JNI signature, and the native side probably needs to match. A test should build the renderer, check that the text size equals DrawUtils.dpToPx(9f), and confirm the formatter overload accepts a desperateorigin instance.